The crash handler class is full of casts that add nothing: the delegated-property metadata array casts each property reference to KProperty, the two lazy delegates cast their provider singletons to Function0, and the stack-trace null check casts a String to Object. The casts make the code harder to read and keep an import alive only to support one of them. Related event, session and uploader classes have the same kind of clutter. The cleanup should be done consistently across these classes, with no change in what the crash handler or the other classes do at runtime.

In CrashHandler, $$delegatedProperties is built from two Reflection.property1 calls, each wrapped in a (KProperty) cast. The two Lazy fields, sessionHandler$delegate and tracker$delegate, come from LazyKt.lazy, which is handed SessionHandlerProvider.INSTANCE and TrackerProvider.INSTANCE cast to Function0. In the crash path, Log.getStackTraceString(th) is passed to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast before tracker.trackCrash receives it. All of these casts widen the type, or cast to a type the value probably already has, so they do nothing at runtime.

Taking the casts out is only valid if the plain expressions still compile to the same overloads. The property case is probably fine, since Reflection.property1 returns a property type that should already be a KProperty. For the lazy fields I still need to check that both provider objects really implement Function0. If one of them does not, the cast is doing work at the call site and has to stay. The String passed to checkExpressionValueIsNotNull fits its Object parameter directly. Once the Function0 casts are gone, the kotlin.jvm.functions.Function0 import is unused and goes too. I keep the other imports.

The alternative would be to leave the casts and just add comments. That keeps the noise without gaining anything. I also don't want to rewrite the delegates or the metadata array in some other form, because the aim is readability with identical behaviour. For consistency I apply the same cleanup elsewhere. That means the (Object) casts around Intrinsics.areEqual and checkExpressionValueIsNotNull in Event and ScreenEvent, the WindowManager cast in SessionInstance, the CharSequence cast in SelectorEvent, and the casts on SessionStorage.loadFromCache results in CachedSessionUploader. The last one depends on loadFromCache returning the requested type generically, which I should confirm.

No new behaviour needs testing. The main check is that everything compiles without warnings about missing casts. Beyond that, a test on the crash path should confirm that the stack trace string still reaches trackCrash unchanged. Another should confirm that the lazy tracker and session handler still resolve on first access.